In the parental PIN dialog, the title shows as separate text above the PIN field, so the field has no label of its own. It should be labelled with the title, so it is clear what to type and the dialog reads as one labelled input.

PinDialogKt builds the dialog inside Popups.dialog. Right now it first emits PlayerScreenParts.text(title, content) as a standalone line. Then it calls TextFields.textField with the pin value, an on-change lambda that writes into the remembered MutableStateValue, null, true, and then null for the next two slots. The title sits beside the field and is not attached to it.

The fifth argument to textField appears to be a composable slot, probably the label. I plan to drop the standalone title text and pass a Function2 lambda in that slot. The lambda renders the same title with PlayerScreenParts.text on its own composer and returns Unit.INSTANCE. The slot after it stays null. Nothing else changes: the error text under the field, OK, Cancel, and back acting as Cancel all stay as they are, and the class doc should say the title labels the field. A test should check that the title appears exactly once, as the field's label, and that typing still updates the PIN and submits it.